The boot-time firewall code calls the website blacklist "connections" in `BootRulesThread` and in the receiver that starts it, even though the list holds blocked websites. That makes the flow misleading to read. The name should say what the data is, with behaviour left unchanged.

`BootRulesThread` keeps a raw `List` field named `connections`, takes it through its constructor, and passes it to `FirewallManager.applyRules` in `run`. In `BootReceiver`, the list comes from `WebsiteBlackListStore.getWebsites()`. So the value is the website blacklist, not a set of connections, and the name suggests something different. I rename the field and the constructor parameter to `websites`. The store method already uses that word, so the name will match.

This is a rename only. The constructor keeps its argument order and arity, the list type stays raw, and `applyRules` receives the same object. Runtime behaviour should be identical. In `BootReceiver` I rename the local variable and the store variable, `store2`, to match. Some other unclear names are being cleaned up alongside this. A test should only confirm that rules applied at boot still include the stored blacklist. Other callers of the constructor probably don't exist, but it is worth a quick search to be sure.